When the activity is destroyed, or when the periodic 90-second task is rescheduled, the existing timer is only cancelled. Its task, reference and running state are left stale. Stopping the timer should leave a consistent "not running" state so a reschedule or teardown never depends on leftover objects.

Today both onDestroy and the scheduling code guard on timer != null and then call timer.cancel(). A cancelled Timer is not nulled, so the null check stays true afterwards and does not say whether a timer is actually running. Any state that tracks the timer, such as its TimerTask or a running flag, is probably not reset either. Right after the guard the scheduling code assigns a new Timer and calls scheduleAtFixedRate with 90000 as both delay and period, so whatever the old cancellation leaves behind carries into the next cycle.

I want both places to guard on isRunTimer and call the single TimerCleanCancel() routine, so cancellation happens one way everywhere. I still need to check that TimerCleanCancel cancels the task and the timer, clears the references, and resets isRunTimer. I also need to confirm that isRunTimer is set to true wherever a timer is scheduled; if it is not, a live timer could be skipped in onDestroy. A test should pin down that rescheduling twice leaves only one active task and that destroying the activity stops the timer.